The day strip in the calendar adapter highlights "today" whenever the displayed month and day match the current month and day, even in a different year. Browsing to the same month in another year wrongly marks a date as today. Only the real current date should be highlighted.

In onBindViewHolder, the check for today compares `calendar` and `newCalendar` on Calendar.MONTH and then on Calendar.DAY_OF_MONTH, and then sets the app_green background and white text. It never looks at the year. So if the user navigates to the current month of next year, the cell for today's day-of-month still gets the green highlight. The fix is to also require Calendar.YEAR to be equal, in the same outer condition as the month check. I keep the nested day check as it is. That keeps the change small and leaves the existing else handling of the non-today colours, whatever it is, untouched.

A test should bind the adapter for the current month in a past or future year and assert that no cell gets the green background. It should also bind the current month of the current year and check that only today's cell is highlighted.